In OtraMonedaA, changing the validity flag for TpoCambio or MntExeOtrMnda clears the value by calling the public setter. The setter has side effects, so it should not be used for an internal reset. The flag should end up exactly as requested and the value at zero, with no setter behaviour involved.

The validity setters for TpoCambio and MntExeOtrMnda reset the stored value by calling setTpoCambio and setMntExeOtrMnda with a new BigDecimal(0). They then overwrite the flag with the requested state. The existing comment admits that the setter turns the flag on as a side effect, and the ordering only exists to undo that. Any other work the public setter does, such as validation, also runs against this internal reset. That is probably unwanted, and it may even throw for a zero value.

I will assign the backing fields _tpoCambio and _mntExeOtrMnda directly and then set the flag. The result is the same, zero and the requested flag, with no hidden side effects. I am not reordering the calls or adding a guard in the setters, because that would change public behaviour. The surrounding check that vl differs from the current flag stays as it is. A test should toggle each flag both ways and confirm the flag matches the request, the value is zero, and nothing throws.